Several things in the firm list and firm form misbehave. When the list is opened to pick a firm for a payment or a cash-register operation, the toolbar icon toggles the menu drawer, and for cash operations it does not go back to the form at all. Back from the filter screen can skip past the list. An invalid e-mail is accepted, and an empty or non-numeric share capital silently blocks saving with no message. A firm whose VAT flags are null crashes the details screen. The Excel export can leave the workbook open on errors. All of these should behave predictably.

The list screen has two places that decide whether the navigation icon toggles the drawer or acts as "back" to whichever form asked for a firm. Both test a chain of selection flags. The toolbar handler leaves out selectPlataFirm and selectOperatiuneCasaFirm, and the other handler leaves out selectPlataFirm. So in payment selection mode the drawer toggles and the branch that returns to activity.plati also runs. In cash-operation mode the toolbar handler has no return branch at all. I'll make both conditions list every selection flag. In the toolbar handler I'll add a branch that mirrors the cash-operation case already used in back handling: set activity.registruDeCasa.selectItem to false, call AddEditOperatiuneCasa1, and clear the flag. I'm keeping it consistent with the existing per-flag pattern rather than reworking the flags into a single mode value. That would be cleaner, but it would touch every module that sets these flags.

In back handling, the FilterList case calls ListaFirme() and then falls through to the following checks. ListaFirme() probably sets currentView to "ListaFirme". If so, the next check, ListaFirme with selectOperatiuneCasaFirm, fires at once and leaves the list the user just returned to. Returning right after ListaFirme() makes one back press move one step. I should confirm that no later check in that method relies on the fall-through.

The save handler calls Patterns.EMAIL_ADDRESS.matcher(...).matches() and ignores the result. I'll put an error on tbxEmail, focus it, and return whenever a non-empty value fails to match; an empty e-mail stays allowed. The share capital goes through Float.parseFloat deep inside the save path, where an existing catch only logs the exception, so the user sees nothing. I'll validate it up front with the same parse, set an error on tbxCapitalSocial, and return. Parsing it again later is then safe, and I'll update the comment there so it stops describing the old silent failure. Note that the pre-check runs before the firm-name check, so an empty capital is reported first. That ordering is acceptable.

The details view unboxes getPlatitorTva() and getTvaLaIncasare() directly. A null from the server throws, while the edit form already tolerates null. Boolean.TRUE.equals(...) shows null as "Nu", which matches how false is shown and needs no separate null branch.

In the export, if anything between createWorkbook and write() throws, close() is never reached. I'll wrap the sheet-building and write() in try with close() in a finally block. Exceptions still propagate to whatever handling already surrounds this block, which I should check, and the view intent is still sent only after a successful write and close. One caveat: if close() itself throws inside finally, it can mask the original exception. I accept that here.

Tests should pin down several behaviours. In each selection mode, payment and cash operation included, the navigation icon returns to the requesting form, clears its flag, and leaves the drawer alone. With no flags set, the icon toggles the drawer. Back from the filter screen in cash-operation mode lands on the list. An invalid e-mail, and an empty or alphabetic capital, block saving with a visible error. A firm with null VAT flags renders "Nu" for both.